In the touch handling of ViewDragListener, the local variable that holds the tracker's TwoFingerGestureListener is named omPointerTracker. The name is unclear and misleading. It reads as if it were the pointer tracker itself, when it is actually the listener that gets the gesture callbacks. Anyone following how onGestureBegin and onGestureMove are dispatched has to stop and check what the variable really is. The local should be named for what it holds, so the callback flow reads clearly. Behaviour must stay exactly the same.

Right now onTouch reads pointerTracker.listener into a local called omPointerTracker, but only when pointerTracker.invalidGesture is not set. That local is then used in every spot where the tracker's callbacks fire. It calls onGestureMove during ACTION_MOVE, but only when the ratio of pressure to previousPressure is above 0.67f. It also calls onGestureBegin at each place a two-finger gesture starts, including the quick-scale path. Every call site passes pointerTracker, and some also pass the view, so a reader sees the tracker right next to a variable whose name suggests it is also a tracker. The type is TwoFingerGestureListener, and nothing about it is a pointer tracker. The name is just unclear.

I'm going with gestureListener because it matches both the declared type and the field it comes from. Another option is to drop the local and write pointerTracker.listener at each call site. That would work, but it repeats the field access in several places and makes the long, nested switch even noisier. Keeping one local, read once at the top of the block, keeps the current structure. It also keeps the current behaviour of reading the listener only once per event.

This is a pure rename inside one method, so there are no edge cases in the logic itself. The ordering that matters stays as it is. inProgress is still set only after onGestureBegin returns. previousEvent is still recycled and re-obtained after onGestureMove. The pressure check still divides without any guard, so a zero previousPressure still produces Infinity or NaN rather than an exception. I have to replace every use of the old name inside the method: the move call and each onGestureBegin call in the pointer-down, quick-scale and single-finger promotion paths. If I miss one, the build fails instead of misbehaving quietly. The local is scoped to this method, so nothing outside it depends on the name. In the same spirit, the RootViewHolder constructor parameter pillowItemBinding becomes binding, to match the field it is assigned to.

No new behaviour needs a test. If there are existing tests for the drag listener, they should pass unchanged. The useful checks are that onGestureBegin fires once when a second finger goes down, with inProgress still false during the callback. onGestureMove should fire only for moves that pass the pressure ratio. Those cover the renamed call sites well enough.